The update library's public API has misspelled names: cancle, runOnBackaground, destrory, confit, and setCancle on the download callback. Callers have to type these typos, and they make the API look careless. The names should be spelled correctly across the download and update-manager code.

Right now FileDownloadCallBack keeps a private boolean named cancle, which its public setCancle sets. DownloadService's binder stop calls setCancle(true) so that onProgress returns early and onCompleted closes the closeable and returns. The misspelling shows up beyond this class too: IUpdateVersionDownload declares runOnBackaground and cancle, UpdateDownloader implements both, and UpdateManager exposes destrory and a Builder method confit. I'm renaming them to cancelled/setCancelled, runInBackground, cancel, destroy and config. The behaviour stays exactly the same; only the names change.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. Aliases would leave the typos in the public surface with two ways to do one thing. The cost is that any external callers of destrory, confit or the interface methods will break at compile time. Every call site has to change together with the definitions: the DownloadService binder's stop, UpdateManager.backgroundDownload and cancelDownload, and the Builder javadoc example. A test should check that after setCancelled(true), onProgress does not reach the callback and onCompleted closes the closeable.